The ally feed page has no working way to post a new dynamic, because the publish button on it does nothing. Tapping it should open the posting screen for logged-in users. After a successful post, the list should refresh so the new entry appears.

In AllysFragment.initView the only setup today is mAllyLv.setFocusable(false) and the MainActivity handling, so the layout's ally_publish view has no click listener. I'm wiring it to open DynamicActivity, gated on isLogin(getActivity()). Presumably isLogin sends unauthenticated users to login or warns them, but I should check what it does in BaseFragment. I'm using startActivityForResult with request code 1 rather than a plain startActivity, so the fragment learns when a post succeeded and can reload the list.

That depends on onActivityResult in this fragment handling request code 1 with RESULT_OK by refreshing. I need to confirm that handler exists and matches, and that DynamicActivity calls setResult(RESULT_OK) on success. Because AllysFragment now lives inside AllyFragment's ViewPager as a child fragment, the result must reach the fragment itself, not only MainActivity. Calling the fragment's own startActivityForResult is probably what delivers it correctly. A test should check that a logged-out tap does not launch DynamicActivity, and that a successful post refreshes the list.